The year card scene list mishandles paging. If loading the next page fails, the page counter has already moved forward, so the next scroll skips that page for good. Failures are also silent: no message ever reaches the user. Pull-to-refresh clears the data, but the list on screen is not redrawn. A load-more request that is still running can also finish after a refresh and append stale items or report an error. I want a failed page to be retried on the next load, failures to show their description, and a refresh to start from a clean, visible empty list that late responses cannot touch.

Right now `onLoadMore` bumps `pageNumber` before calling `loadPage`, and nothing ever undoes that. In `onPageLoaded`, the outer check already requires `isOk && result.getData() != null`. That makes the inner null check pointless and its `showShortToast(description)` branch unreachable, so failures are swallowed. `onRefresh` clears `sceneItems` and resets `pageNumber` to 1 but never calls `adapter.notifyDataSetChanged()`, so the old rows stay on screen until a response arrives. `loadPage` overwrites `sceneCall` without cancelling the previous call. A slow load-more response can therefore land after a refresh and append its page to the fresh list.

I'll restructure `onPageLoaded` so the success path appends and notifies. Every other case steps `pageNumber` back and shows the toast. The step-back only happens when `pageNumber > 1`, so a failed first page or refresh stays at 1. `onRefresh` will call `cancelRequest()` first and notify the adapter right after clearing. Cancelling isn't enough by itself, because a cancelled Retrofit call still reports a failure. That failure would show a toast, though the `pageNumber > 1` guard keeps the freshly reset counter from being decremented. So in `loadPage` I capture the call in a local final variable and wrap the callback built by `SceneCallbackAdapter.create(this)` in a `JsonResultCallback` that forwards only when `call.isCanceled()` is false. I check the local call rather than the `sceneCall` field, because by the time the response arrives the field may already point at a newer request. I still need to confirm that `cancelRequest` actually cancels `sceneCall`. I also need to check that the `JsonResultCallback` lambda form and cast compile against its real signature.

Tests should cover four things. First, a failed load-more followed by another load-more requests the same page number. Second, a failure shows the description. Third, a refresh during an in-flight load-more neither appends that page's items nor toasts nor changes `pageNumber`. Fourth, the list is visibly empty right after a refresh starts.